The view-binding classes look up child views through an unclear helper, m0.a_2.a, and refer to layouts by camelCase names such as iconLabelCard. They should use the standard view-binding child lookup and refer to layouts by their snake_case resource names, so the bindings read like ordinary generated binding code and stay easy to maintain.

Right now IconLabelCardBinding.bind casts the view to CardView, then looks up cardIcon and cardIconLabel through m0.a_2.a, nesting null checks before it builds the binding. inflate inflates ResourceLayouts.iconLabelCard with attach set to false, then calls parent.addView when attachToParent is true. What m0.a_2.a does is unclear from its name. Every child lookup seems to be a find-child-by-id, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a view is missing, which fits the existing null checks. That keeps the control flow and the missing-id error path exactly as they are.

For the layout name I use the snake_case resource field, icon_label_card, which matches how layout resources are normally named. I make the same swap in the sibling bindings, including LabelCardBinding, ValueRowBinding, WebViewBinding and DataPrivacyBinding. I still need to confirm that the snake_case fields exist on ResourceLayouts and LayoutIds, and that the viewbinding dependency is on the classpath. A test should check that inflate on a real layout returns a binding with non-null icon and label. It should also check that a layout missing a required child still fails, and that the failure names that child's id.